The familiar face screen asks for the followed visitor list again on resume, right after its base has already started a load. Because the manager collects every load's pages into one shared visitor list, the overlapping loads mix or duplicate entries. A second request arriving while a load is running should wait on that load's completion state instead, and a failure must not leave loading stuck.

Today loadFaceList and reloadHistory each call requestFollowed at once. On success, requestFollowed hands back FaceVisitorCloudManager.getVisitorListCopy(), and the caller clears and refills favoritedPersons or sharedPersons before posting 2 to historyState. On a failure code it posts -1 and shows a toast. Nothing stops a second call while one is running. Since the manager gathers the pages of all loads into a single visitor list, two overlapping loads corrupt each other's result. I'll add a private loading boolean. Both entry points return early when it is set and set it before starting. Any caller that comes in meanwhile still gets the finished list, because it observes historyState and waits for the 2 that the running load posts.

loading has to be cleared on every way out, and before the state is posted. On success that means the final callback. For reloadHistory that is the inner faces callback, not the outer one, because the whole two-step chain must count as one load. On failure it means the error branch of requestFollowed, ahead of posting -1. Otherwise a single error would block every later load. A test should start a second load during the first and check that only one request runs. It should also check that loading works again after both success and error. Whether the callbacks and the flag share a thread still needs a look, because the flag is not synchronized.